Selection on the check box and radio button groups that back MIDP choice lists does not follow the ticks. What the user ticks on screen is not reported back to the game, and setting an item as selected from code leaves its box unticked. Selection queries and updates should match the visible checked state, so games read and set the right options.

In CheckBoxGroup, `isSelected`, `getSelectedIndex`, `getSelectedFlags` and `setSelectedIndex` all call `isSelected()`/`setSelected()` on the Android CheckBox. `RadioBoxGroup.isSelected` does the same on its RadioButton. On an Android View those methods are a separate "selected" display state, not the checked state of a compound button. So a tap that ticks a box is invisible to these methods, and `setSelectedIndex(i, true)` never ticks anything. The fix is to use `isChecked()`/`setChecked()` throughout. I could track selection in a parallel boolean array, but the widget's checked state is what the user actually changes, so reading it directly avoids keeping two copies in sync.

Logic that doesn't touch the widget state stays as it is. In `getSelectedFlags`, slots at or beyond `numOfItems` are still forced to false, and only real items are counted. Other places in both groups that touch selected state, such as `setSelectedFlags` and the radio group's setter, probably need the same look. A test through a MIDP-style wrapper should pin down several things. Setting indices marks them in `isSelected`, `getSelectedIndex` and the flags array. Extra array slots come back false. For radio buttons, checking one clears the others, and unchecking one alone leaves the selection unchanged.